The cache-writing method on DataCache is called putData2. The name says nothing about what it stores, and "2" hints at a variant that does not exist. Every caller stores a raw JSON string under a key. It should have a name that states this, so the callers read clearly.

DataCache.putData2(key, json) logs the key and value, then stores the string unchanged. A null json removes the key. The name hides this. Callers across the fragments, activities, services and managers all pass JSON text: whole responses, single "data" objects, reservation arrays from getJSONArrayByReserve_fullParam, and config UI params. So I am renaming it to putJson. I am not leaving a deprecated putData2 alias, because that would keep the confusing name alive. I am also not changing how the method stores anything. The keys, the stored strings, the null handling, and the getCacheData readers that depend on them all stay as they are.

Because this is a rename, every call site has to move in the same change, or the build breaks. That covers this fragment's category-list and pager writes, plus more than a dozen other callers. I should search the project for any leftover putData2 references. A test only needs to confirm that a value written with putJson reads back unchanged under the same key, and that null still removes the key.